In the store list, tapping the first, second or third goods tile on a store row sometimes crashes or opens the wrong item. This happens for stores whose goods come from the alternative goods list rather than the merchant goods list. Tapping a tile should always open the goods detail for the item the user actually sees in that slot. Separately, the activity "open" button should only show its popup when activity data has actually been bound to it, and not whenever the view carries any tag.

The click handler for goods_lay_01, goods_lay_02 and goods_lay_03 always reads from storeInformation.getMerchantGoodsInfos() and indexes 0, 1 or 2. A StoreMerchant can also carry goods in getGoodsInfoResponses(). When the merchant list is null or empty, the binding code probably falls back to that second list to fill the tiles. The click path does not fall back, so it can throw on a null or short list, or hand the wrong object to GoodsInfoActivity. The act_open case has a related mismatch: it checks the plain getTag() but then reads getTag(R.id.act). A tag set without a key could pass the check, and the keyed read would then return null, which goes straight to showPop.

The fix is a small private helper that picks the list the tiles are drawn from. It returns the merchant list when it is non-empty and otherwise the goods-info-responses list. All three tile cases will use it. I prefer one helper over copying the fallback into each case so the rule can't drift between them. It also needs to match whatever rule the binding code uses, and I still need to check that binding really applies this same null-or-empty fallback. For act_open, I'll test the same keyed tag that gets read.

Edge cases: both lists can be empty or null, and a list can hold fewer items than the tapped slot index. The helper doesn't guard either case, so it relies on the binding hiding tiles that have no item. Tests should cover a store with only goods-info-responses, where each tile opens the matching item. They should also cover an act_open view with an unkeyed tag, where no popup appears.